In the maintenance-order flow test, the settlement step types a credit amount into the credit-person field without first choosing credit as the payment way in the settlement screen's dropdown. The test should pick credit the way a user does and confirm the credit person field appears, so it covers the real path.

Right now the test waits for the settlement total to read ¥985.00, then gets credit_person_edt and sets "500" directly. It never touches credit_txt, so it never proves that choosing credit is what shows credit_person_layout. A user can't reach that field without picking from the popup list, and the test should go the same way. If the layout starts out hidden, the test may be filling in a field the user can't see.

I'll click credit_txt and get the latest popup window from the Robolectric application shadow. Its content view's first child is probably a ListView; I'll perform an item click at position 0 on it and then assert that credit_person_layout is VISIBLE. I'm assuming position 0 is the credit option, and that needs checking against the adapter. The rest of the flow stays as it is: setting 500 and updating the map.